The purchasable menu base class does not know which product type and view model each menu uses. The consumables menus and gift menus have to declare their own view model fields and expose their recharge source and view model class in different ways, and one consumables menu does not parameterize the base at all. I want the base typed by both product and view model, so every subclass plugs into one consistent contract and gets its own view model type. This matters because it removes duplicated wiring and casts, and it stops menus drifting apart as the base evolves.

Today ConsumablesDialogFragment extends the base with only its view model type. It overrides viewModelClass and rechargeMenuSource as Kotlin properties, and it has an injected lateinit field named viewModel. PurchaseConsumablesDialogFragment extends the base with no type arguments and does the same injected-field trick. The base is becoming a Java class generic in T extends Product and V extends AbsPurchasableMenuViewModel<T>. It exposes protected getViewModelClass() and getViewModel() methods, and the consumables fragment also needs getRechargeMenuSource(), getTabsViewPager() and a levels view model from the base. Kotlin cannot override Java methods with val properties, so those overrides become plain functions.

The view model field is the awkward part. A Kotlin field called viewModel would clash with the property Kotlin derives from the base's getViewModel(). I considered letting the base's lazy ViewModelProvider lookup create the instance. But these fragments rely on @ViewModel @Inject, and PurchaseConsumables notes that injection runs before super.onAttach, so I keep injection. I rename the field to injectedViewModel and override getViewModel() to return it. Callers like viewModel.showLevelProgress keep working through the property syntax. For the same reason I read the tab pager as tabsViewPager. I call levelsViewModel.setProgressType(it) rather than assigning progressType, probably because that setter no longer pairs with a getter Kotlin can map to a property.

The gift menus (Chat, Battles, AbsGiftMenuDialogFragment) and PurchaseConsumables get the same getter conversions, and getRechargeMenuSource() becomes non-null everywhere. Tests should check several things: each menu resolves to its injected view model and not a second instance, the consumables recharge source is UNKNOWN, showLevelProgress still drives the levels progress type, and hiding tabs still applies the right-offset layout params to the pager.